When the VOUCHERS module updates, the vouchers service hands the work to a ModuleUpdateTask from an odd `unnamed` package, with an unexplained magic number 5. That makes it unclear what actually happens on an update. The refresh should be readable inside the service itself, with the same behaviour, so it can be maintained and tested directly.

Today onModulesUpdated looks up the "VOUCHERS" entry in updatedModules. If it is present, it runs `ModuleUpdateTask(this, module, 5)` on the executor. The comment only says the 5 is passed through unchanged, so the meaning of the number is unclear. The other services are dropping the same `unnamed` tasks in favour of lambdas that call service methods. Wishlist now uses refreshWishlist and saveWishlist, and notifications inlines its version check. I'll follow that pattern here rather than keep a generic task keyed by an integer.

I'll add a public refreshVouchers(module), run it via `executor.execute { refreshVouchers(module) }`, and drop the import. It calls dataSource.fetchVouchers(). On success it does five things: stores the module, sets hasVouchers from result.data with a fallback of false when the data is null, saves the flag under vouchersDataCacheFileName, records the module with pollingUpdater.updateModule, and notifies listeners with a ServiceNotification of type 1. On failure it calls markMissing("VOUCHERS") so the module is polled again, and leaves the cached flag alone. Tests should cover a success with true data, a success with null data that yields false, and a failure that neither saves nor notifies.